The "clear all logs" confirmation and the other yes/no confirmations call showConfirmDialog with bare numbers such as 0, 2 and 3, and test the answer against 0. This is hard to read and easy to get wrong. The calls should state which option set and message type they mean, and which answer they accept, with no change in behaviour.

Today ClearAllLogsListener.actionPerformed calls OptionDialogs.showConfirmDialog with an option type of 0 and a message type of 2, and returns unless the result is 0. The comment next to it only says "result 0 proceeds". Assuming OptionDialogs follows the JOptionPane conventions, which is worth checking, 0 is YES_NO_OPTION, 2 is WARNING_MESSAGE, and a result of 0 is YES_OPTION. The same bare numbers show up in ResortListener, VariableTree2 and the two import paths in LogCatStore, so I'll fix them all together rather than leave some call sites mixed.

I'll use the JOptionPane constants directly and not define local ones, because those are the values the dialog API already speaks in. I'll add the javax.swing.JOptionPane import and reword the comment to say "Only Yes". The constant values are the same as the literals, so behaviour should not change. Closing the dialog or pressing No still falls through to the early return. A test should check that only YES_OPTION clears the logs, and that NO_OPTION and CLOSED_OPTION leave them alone.